A touch that begins outside the game's display area and then slides into it never produces a proper press for the engine. A gesture that the system aborts (a cancel) also leaves the engine believing fingers are still down. Touches should begin cleanly when a pointer enters the play area, and every held pointer should be released when a gesture is cancelled, so that game input never gets stuck.

Today `CTouchListener` sends a POINTER_DOWN only when the press lands inside the game display (`isInGameDisplayCoordinate`). A press outside sends nothing and is not tracked. `mIsSoftwareReleaseSet` only records pointers that were released because they dragged out of the box, and the drag handler presumably re-sends a DOWN when such a pointer comes back in. A pointer pressed outside is not in that set, so entering the box probably produces moves without any DOWN. The simplest fix is to treat "pressed outside" the same as "dragged out": add the id to the set on press, and the existing re-entry path then sends the DOWN. This is better than building a second tracking mechanism. I also need to check that the up handler already drops a set member without sending an UP, so a press that starts and ends outside stays silent.

`ACTION_CANCEL` currently falls through unhandled. I'll loop over all pointers. For each one, removing it from the set tells me it was already released, and otherwise I send a POINTER_UP at its last coordinates. This also keeps the set from holding ids left over from the cancelled gesture. The test should press outside, move inside and cancel, and then expect exactly a DOWN followed by an UP at the inside position.